Wherever our mod's custom effects from ZvrReModMobEffects are applied or checked, the call sites cast the registry lookup to MobEffect and import MobEffect just to do that. The cast is noise. The effect code should read cleanly with the same behaviour.

In AssasinTwinKnifeItem's hurt hook, the code applies ASSASINTWINKNIFESLASH_1 for 20 ticks at amplifier 0, with ambient and particles both off. The MobEffectInstance is built from ZvrReModMobEffects.ASSASINTWINKNIFESLASH_1.get() wrapped in an explicit (MobEffect) cast. The cast is probably redundant: get() on these registry entries should already return a MobEffect, so the cast only keeps the MobEffect import alive. I'll drop the cast and the import. I won't introduce a helper, because the gain is only readability, and duration, amplifier, flags and the client-side guard all stay the same.

The same pattern appears in other item and procedure classes. The ZONE, COOLTIME, WARM, ELECTRIFICATION, SLASHYOUTEIZAN and PUNCHEFFECT uses are in m_7292_, m_21023_ and m_21124_ calls, and they get the same treatment. Before removing the MobEffect import from each file, I need to check that no other use of MobEffect remains there. Nothing behavioural changes, so the test that matters is a clean compile. Beyond that, a quick in-game check that the knife still applies its slash effect will do.